The link-share chat row refers to the RxJava stream type through an opaque alias, `e_2`, instead of its real name, `Observable`. Other files across the codebase do the same. That makes the code hard to read and search. The goal is for this file to use the real RxJava type name with no change in behaviour.

In `RowLinkShare`'s click handling, the non-router branch wraps `m.content` in a stream built from `io.reactivex.e_2`. The stream hops to `RxSchedulers2.background()`, parses the content into a `JsonObject` with Gson, and then maps it, for pet-game links with a valid URL, to an `Optional` pair carrying "1000002" and the URL. The call is `e_2.just`, so the alias is probably the standard `Observable`. The same rename is happening elsewhere, with `e_2` becoming `Observable` in timers, intervals and Retrofit interfaces, so I'm aligning this file with that.

The fix is only the import and the one `just` call. The scheduler, the Gson mapping and the `Optional.c` / `p("url").g()` calls stay as they are. Those odd accessor names are unclear, and renaming them is a separate job that needs its own check. There is no logic to test beyond compiling. A quick manual check should confirm that tapping a non-router link share still parses the payload and routes pet-game links.